The stored-doings list's pull-to-refresh listener implements the library's interface through the single-letter names `m`, `e`, `a` and `b`. That makes the class hard to read, and it breaks whenever the library is referenced by its readable names. The listener should use the library's real callback names for pulling down and pulling up. Both callbacks should stay empty.

Today StoredDoingsRefreshListener implements `m<ListView>` and overrides `a` and `b`, each taking an `e<ListView>`. Nothing in the file says which method handles pulling down and which handles pulling up. The only hint is the class comment, which says both callbacks are empty. I am moving it to `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, each taking a `PullToRefreshBase<ListView>`. I am assuming `a` maps to pull-down and `b` to pull-up, by their order. Because both bodies are empty, the mapping has no effect on behaviour here. The constructor and the `activity` field stay as they are.

SpeciesRefreshListener has the same shape with a GridView and gets the same treatment. Whatever registers these listeners, probably the activities calling `setOnRefreshListener`, still needs a check that it compiles against the named library types. A meaningful test is mostly that it compiles. Beyond that, a test can check that the listener attaches to the pull-to-refresh ListView and that pulling in either direction does nothing and throws nothing.